The User model carries a long block of hand-written accessor pairs named like realmGet$uid, realmSet$name and realmGet$email. Each one only reads or writes a field that callers could use directly. Tests and activities go through these odd-looking names, which makes the code harder to read. It also keeps a second surface on User that has to be kept in step with the fields. The wanted outcome is that User exposes just its fields and helpers such as isAnonymous, and that every caller in app code and tests reads and writes those fields directly, with behaviour unchanged.

User already declares public-style fields: uid, name, token, phone, email, birthYear, signature, has_password, the linked flags and is_anonymous. Below isAnonymous it adds a section commented "Accessors under the names the callers use", where every realmGet$/realmSet$ method simply returns or assigns the matching field. They add no logic, so the method calls and the field accesses mean the same thing. I want to drop the whole section and point callers at the fields. Renaming them to ordinary getters would keep the duplication, so I am not doing that.

In this sign-in test the callers are assertions. They check the current user's email after Google, Facebook and password flows, compare uid before and after a cancelled picker, and check birthYear after the additional-info screen. Each becomes a field read. birthYear is an int in the accessor, so comparing it with expectedYear stays the same. uid is an Integer, and anonymousId is an Integer, so assertEquals still compares objects.

Other files need the same treatment. The QuestionThread, SystemJobs, Account and MainTabs tests read uid, name, email, is_private, closed, saved and total_saved. In AccountNameActivity and AccountPasswordActivity the setters become assignments that stay inside the existing beginTransaction/commitTransaction calls. Those calls matter because the activity's own comment says Realm objects may only be changed inside a transaction. Util.isTrue still gets the nullable has_password, so its default of true still applies. I should also search the rest of the project for any remaining realmGet$ or realmSet$ use on User, since removing the methods will break compilation wherever one is left. No new test is needed. The existing suites already check that email, uid, name and birthYear round-trip, and they should pass unchanged.